Several screens still cast the result of `findViewById` to a concrete view type. With current AndroidX, `findViewById` is generic and infers the type at the call site, so these casts are redundant noise, and lint flags them. Drop them across the UI code while leaving behavior unchanged.

In `NotificationDetailsActivity`, `PropagandaHelper` gets `(ViewGroup)findViewById(R.id.coordinatorLayoutPropaganda)`. That cast is the only reason `android.view.ViewGroup` is imported here. `findViewById` is generic in `AppCompatActivity` and `View`, so the compiler infers `ViewGroup` from the helper's parameter, assuming the constructor takes a `ViewGroup` (worth a quick check). With the cast gone, the import is unused and should go too. The same cleanup applies to `AjudaFragment`'s `WebView` and to the button, `RecyclerView` and `FlexboxLayout` in `NotificationsFragment`.

The one risk is overload resolution. If `PropagandaHelper` has several constructors that take different view types, inference could become ambiguous. A clean compile settles that. At runtime nothing changes, because the implicit cast still happens and would throw the same way if the layout id pointed to another type. A smoke test should open the notification details screen and confirm the ad container still loads.